The profile-setup tests only cover the successful paths. Nothing checks that a blank or whitespace-only nickname is refused, or that the background gallery refuses to go on when no system background is picked. Add coverage for both refusals: the user is told why, nothing is saved, and no preview screen opens. This stops a later change from quietly accepting an empty profile.

ProfileTest already drives the profile screens through LoginSupport helpers such as profileScreen, waitShown, open and row. It confirms that a chosen background reaches u.topBg with operateFlag 8 and that the preview and gallery both finish. It never checks the refusal side. I want one test for both rules. First, open the name step for a fresh mobile with sex, birthday and role already set. Type two spaces and press determineNameView. Expect the toast "请输入昵称", expect the stored user's nickname to stay the empty string, and expect inputNameView to still be shown. Two spaces probably exercise trimming better than an empty field would.

For the gallery, I open BgSelectActivity and let the first row of the recycler lay out. Then I press completeView without selecting anything. Expect the toast "请选择一个系统背景". Because a refused tap might still queue an intent, I drain nextStartedActivity with generateSequence and assert that no started activity targets BrowseBgActivity. That is stricter than only checking the latest one. The test needs an import for ShadowToast, and it probably relies on shadowOf and RuntimeEnvironment being imported already. The new LoginRulesTest, which covers the login rules, follows the same style.